The app has several separate types standing for the same network client: ApiRepository in more than one package, AlvetorApiClient, and ApiClient. The application's repository accessors are being moved onto the single ApiClient type. The route renderer still declares the course, class and tiku repositories as app.account.ApiRepository. It needs to work with the unified client type so the project builds and every screen shares one client abstraction. Route behaviour must not change: the same view models, the same repositories passed in, and the same failure when classRepository is read before it is set.

In RouteRenderer, several routes pull a repository off AlvetorApplication and hand it to a view model factory or a screen. getCourseRepository() feeds CourseViewModelFactory. The classRepository field is read twice in the class-detail route, and each read has its own lateinit check that throws UninitializedPropertyAccessException. In showQuiz, getTikuRepository() is called once to build LearningViewModelFactory and again for the screen. All of these locals are typed as app.account.ApiRepository. The same method already uses ApiClient for application.getApiClient(), so that type is in scope here.

The need comes from the consolidation going on around this file. The application's accessors, along with classRepository, recordsRepository and learningRepository, are being retyped to ApiClient. Other call sites are dropping AlvetorApiClient and data.ApiRepository. Once that happens, assigning those values to ApiRepository locals no longer type-checks. The fix here is to declare those locals as ApiClient and drop the app.account.ApiRepository import.

I considered keeping the old name. One Kotlin job does this with an import alias (ApiClient as ApiRepository). Java has no import aliasing, though, and a thin ApiRepository subclass or wrapper would keep alive the exact duplication this work removes. Retyping the locals is the smallest correct move. It leaves every call, null check and factory construction exactly as it is.

Some things still need a look. CourseViewModelFactory, LearningViewModelFactory and the factory used for ClassDetailViewModel must accept ApiClient in their constructors. The training ViewModelFactory has already moved that way, but I need to confirm the others rather than assume. Whatever screen receives the second tiku repository and the class-detail repository must take ApiClient as well. The lateinit checks on classRepository stay as they are. Reading the field before it is set must still throw with the name "classRepository". The double fetch of the tiku repository also stays, since folding the two calls together is outside this task.

For testing, the main gate is that the project compiles with no remaining reference to app.account.ApiRepository. Beyond that, a test should pin down three things. The course, class-detail and quiz routes must pass the same repository instance the application exposes into their factories. The class-detail route must still fail with UninitializedPropertyAccessException when classRepository is unset.